The navigation helper that opens in-app web pages is still called ActivityNavigator, and UiHelper is imported from several different helper packages across the app. Callers such as the Retinol benefit dialog should use the web-navigation helper's current name and one shared UiHelper import, so the code stays consistent and builds cleanly.

In RetinolBenefitInfoDialog, tapping more_detail_image_view calls ActivityNavigator.getInstance().moveAritaumWebActivity with the membership URL and the str_membership_title string. It imports UiHelper from helper.outline.common.ui. Other files import UiHelper from other packages, such as app.support.util.helper or support.ui.view.helper. The navigator is being renamed to WebNavigator, and UiHelper is being unified under app.helpers. That means every caller needs the same import swap and the same call-site rename. I keep the method names and arguments exactly as they are, so behaviour stays the same.

The (Activity) context cast stays. Its comment still applies: the dialog has to be built with an Activity context or the cast throws ClassCastException. The same rename has to go through MyAritaumActivity, FirstLoginBenefitView, StoreModeActivity and any other callers, probably including some I still need to search for. A compile check is the main test. Tapping the detail image should still open the membership page under the same title.